In the recommended video room list, the age view now shows location and age joined into one string. Its visibility still follows whatever was set earlier for age alone. So a room with a location but no age can show nothing, and a room with neither can leave the view in place. Outside mode 100, the view should show exactly when the joined text is non-empty.

In RecommendVideoRoomListAdapter, the binding code hides layout_location and builds all_info_str from the location plus a trailing space, followed by the age text when there is one. It then writes this into tv_age and resizes tv_age and tv_desc. It never touches tv_age's visibility after that. The value set earlier, which probably depends on age alone, therefore decides whether the joined string appears. A location-only room stays hidden when the age was missing, and a room with no location and no age keeps whatever state the view had before. In mode 100 the view is meant to stay hidden, so I must not override it there.

I'll set visibility right after assigning the text, guarded by room.mode != 100. It becomes GONE when all_info_str is empty and VISIBLE otherwise. Moving the earlier age check around is the other option, but it would still judge the wrong string. The base VideoRoomListAdapter needs the same fix on its desc string, and I'll update the comment. Tests should cover location-only, age-only, both empty, and mode 100 staying hidden.